The fragment and view helpers in this file are broken. The lifecycle holder never gets registered as an observer. Hiding the keyboard looks up the input service through an unrelated number parser instead of the fragment's context. The keyboard watcher has no name it can use to ask whether the keyboard is open. These helpers need to work and stay reachable by callers.

Right now `addHolderToLifecycle` builds a `ViewGroupHolder` around the activity's content view. It then passes the holder to `lifecycle.a(...)`. That call is unclear and is not the standard way to register. It should be `addObserver`, so the holder actually receives lifecycle events. `hideKeyboard` gets the `InputMethodManager` through `NumberParser.systemService("input_method")`. That ties keyboard handling to a parsing helper. The fragment's own `requireContext().getSystemService(Context.INPUT_METHOD_SERVICE)` is the direct source and uses the proper constant. `requireContext` throws if the fragment is detached. Callers already run this while attached, probably, but that needs a look.

The keyboard watcher asks by `isKeyboardOpen`. Rather than rename `isKeyboardVisible` and break its other callers, I add a thin alias that delegates to it. The density-based threshold stays as it is. Other files are also loosening visibility so the category screen can reach what it needs. A test should pin down that the holder is registered as an observer and that `isKeyboardOpen` matches `isKeyboardVisible`.